The constructor parameter in UploadHandlesCallback holding the pending coroutine continuation is named `scc`. The name is cryptic and says nothing about what it is. Give it a descriptive name so the callback is easier to read and maintain, with behavior unchanged.

UploadHandlesCallback takes a CancellableContinuation of a nullable List of PickedMediaDesc as a private constructor property called `scc`. Its only use is being passed into UploadedMediaCollector when the combined flow is collected. The meaning of `scc` is unclear, and a reader has to check the type to learn that it is the continuation the picker suspends on. I am renaming it to `continuation`, which matches its type and role and needs no comment.

The property is private, so outside the class the rename can only affect callers that pass the constructor argument by name. Callers that construct UploadHandlesCallback positionally keep working unchanged. Any caller that passes the argument by the name `scc` would break, so I still need to search the project for named-argument uses. Inside the class the one reference, at the collector construction, gets the new name too. No logic changes: the started flag, the handles and the picker are passed exactly as before. That means no new test is needed beyond the existing build and behavior staying green.